Location handling misbehaves across activity lifecycles and settings prompts. After the main activity is recreated, the old one keeps receiving demo-walk locations, because each location helper's listener for them is never released. When the location settings dialog appears, the helper still believes updates are running, so they never start once the user fixes the settings. Repeated requests stack expiry timers, and real fixes bypass the path demo fixes take. Only live components should hear demo walks, and tracking should recover after the settings prompt.

Today `connect()` registers an anonymous `BroadcastReceiver` for demo locations with `LocalBroadcastManager`, but only inside the block that first creates `mFusedLocationClient`, and nothing keeps a reference to it. The teardown path pauses updates but cannot unregister that receiver, so a recreated activity probably leaves the old helper's receiver behind, and the old activity keeps getting demo fixes. I'll keep the receiver in a field, `mDemoReceiver`, register it whenever that field is null, independent of client creation, and unregister and clear it on teardown. That way a reconnect after teardown registers it again, and no more than one registration per helper exists at a time.

In the settings check's `onFailure`, a `ResolvableApiException` means no updates were actually requested, yet `mLocationUpdatesActive` stays true. I'll reset it to false in that case, whether or not an activity is available to show the resolution, so that a later `connect()` asks again. Each request also posts `mExpiredRunnable` with `EXPIRATION_DURATION`; repeated requests stack those posts, so I'll remove any pending one before posting. The fused location callback currently hands fixes straight to `mDelegate.locationUpdated`. Routing them through `mLocationListener.onLocationChanged` probably puts real fixes on the same path the demo receiver uses, which needs a look to confirm.

The service has to call `connect()` rather than `requestLocationUpdates()` when the GPS trigger turns on, and it should drop foreground when the trigger turns off. A test should recreate the main activity and confirm that the demo intent filter ends up with exactly two receivers, the service's and the new activity's.